The Dagger factory classes implement the raw Factory type, and get() returns Object. Every caller has to cast, and the compiler cannot check that a factory hands out the type it claims. Each factory should declare its provided type, so that get() returns it without a cast.

Today ProvideClientFactory implements the raw Factory, and get() is declared to return Object. Inside get() it builds a new LoaderUseCase around localRepositoryProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result back to LoaderUseCase. That cast only exists because the result is used untyped. Anyone taking this as a Provider gets Object back, so type mistakes only show up at runtime. The same raw pattern appears in the sibling factories, such as ProvideModelFactory, ProvideRouterFactory and ProvideApplicationFactory.

I'll parameterize the class as Factory<LoaderUseCase> and narrow get() to return LoaderUseCase. Checking the Preconditions.checkNotNull signature is still on my list, but if it is generic it returns the argument's type, so the cast can go. Behavior does not change: there is still one new instance per call, the same null check and the same message. Callers that cast the result may now have redundant casts, and any raw-typed uses should probably be looked at. The sibling factories need the same treatment for consistency. A test should confirm that get() returns a non-null LoaderUseCase built over the provider's repository, and that two calls give distinct instances.